In the gateway testing main loop, the list of gateways to test is first set to a new empty ArrayList and then overwritten straight away by the result of getGatewayData(). The throwaway allocation misleads readers. The declaration should be tidied so that behaviour stays unchanged.

Today, on each pass of the while loop, _GatewayDataList is declared, set to a fresh ArrayList, and then replaced at once by getGatewayData(). The empty list is never read. It only suggests a fallback that does not exist. The nearby comment already says a failed query yields null, so size() throws and the loop's catch logs it. The empty list does not guard against that, because the null assignment replaces it anyway. I plan to declare the variable and assign it from getGatewayData() in one statement. I am keeping the comment where it is, since it still describes the real flow.

I am not adding a null check or swapping null for an empty list. That would change how a failed query shows up in the logs, and this is only a cleanup. Behaviour stays the same, so no new test is needed. An existing run with a null result should still end in the loop's catch, as it does now.